When copying clipboard items into a folder, the check for name conflicts treats characters like "." or "(" in object names as regex syntax. Names such as "foo.doc" can match "Copy Of fooXdoc", and other names may produce patterns that fail to compile or match wrongly. Names should be compared literally. Separately, the folder-contents collection is never closed after it is read, and it should be released reliably.

Right now getEquivalentNamesPattern builds two strings from the resource bundle, MSG_COPY_OF with the object name and MSG_NTH_COPY_OF with ".*" and the object name. It joins them into an alternation and compiles that. The object name goes in raw, so its "." matches any character. Parentheses, brackets, "+" or "$" in a document name change the pattern's meaning, and an unbalanced bracket probably makes Pattern.compile throw. The fix is to pass Pattern.quote(objectName) as the bundle argument and leave ".*" unquoted, because the copy-number slot is meant to be a wildcard. I am not quoting the whole formatted message. That would break the wildcard, and the fixed words around it are normally plain text anyway. Still, I should check that no locale's MSG_COPY_OF or MSG_NTH_COPY_OF text contains regex metacharacters. The comment next to the second call needs to say the name is now matched literally.

In another method of the class, the IDfCollection returned by getContents is iterated but never closed. Collections hold server resources, so I will wrap the loop in try/finally and call col.close() even if next() or getString throws. Tests should cover three things: a name with "." does not match a name that differs only at that position; "Copy(17) Of foo.doc" still matches; and names containing "(" or "[" compile and match literally.